Two bugs need fixing in the server adapter. First, attack-damage values from multiplicative attribute modifiers are scaled wrongly: each one is also scaled by the accumulated additive sum. Second, the replacement help map does not build its own general topics when it initializes, so help setup ends up on the wrong map. Computed damage should match vanilla, and the help map should populate correctly.

In the damage calculation, the loop over modifiers with Operation.c multiplies baseDamage by 1.0D plus sum times modifier.d(). That mixes up two separate steps. The multiply-total operation should scale the running value by one plus the modifier's own amount. Multiplying by `sum` makes the result depend on the additive total, so it is far off whenever sum is not 1. I'll drop `sum` from that factor. The earlier additive and base-multiply steps probably stay as they are, but they still need a look. A test should pin down that two Operation.c modifiers of 0.5 on a base value compound to 2.25 times, whatever the additive sum is.

In registerHelpCallback, the anonymous SimpleHelpMap's initializeGeneralTopics calls old.initializeGeneralTopics(). That fills the old map's topics, not the new one's, so the returned map is missing its general topics. Calling super makes the new map set itself up before the callback runs. The try around callback.run() stays unchanged, so callback errors are still printed and setup still completes. I'll also update the comment to say the new map runs its own setup.